Two ad helper methods in MainActivity have names that are hard to read and inconsistent with each other. One is a misspelled, capitalised name that doesn't read as an action. The other muddles "set" and "show". Give them clear verb-first names that say which ad network they show, so the ad flow reads plainly.

MainActivity has a private method, InterstialApplovin, that shows an AppLovin interstitial if AppLovinInterstitialAd reports one ready. The click handler calls it right after startActivity launches the gallery. It also has a public setStartAppshowSplashAds(Bundle) that forwards to StartAppAd.showSplash, and onCreate calls it before setContentView. The first name is misspelled, starts with a capital like a type, and has no verb. The second begins with "set" though it sets nothing, and it runs the words together. I'll rename them to showAppLovinInterstitial and showStartAppSplashAds. That matches the "show…" wording of the SDK calls they wrap and keeps the network name in each.

Behaviour stays the same. The bodies, the call order in onCreate and the click handler, and the readiness check are all untouched. So this is a rename of the declarations and their call sites in this file. Since showStartAppSplashAds is public, I still need to check whether anything outside this class calls the old name; the comment only says onCreate is the caller shown. A compile is the real check here. A test would only need to confirm the splash and interstitial still trigger as before.